The duration helpers in the media code are spread across several small classes with overlapping names: DurationUtil, DurationComparison, DurationComparisons and DurationConversions. They repeat each other's work, and it is hard to know which one to call. All duration conversion, truncation and comparison should live in one place with consistent method names. Every caller should use it, and behaviour should stay exactly as it is now.

VolumeAudioProcessor uses DurationUtil for its microsecond conversions. It uses DurationComparison.isLongerThan in queueEndOfStream, which warns when the clip's end time plus endTolerance is later than the current position. The segment, effect and content setters truncate through DurationUtil. The layout and seek tasks compare through DurationComparisons, and AudioMixerRenderer converts through DurationConversions. I am folding all of these into one final DurationUtils class with a private constructor. It exposes toMicros, which truncates sub-microsecond nanos, plus fromMicros, truncateToMicros, the protobuf Duration conversions, and compareTo-based isGreaterThan, isLessThan and isAtMost. I am keeping the names that already appear most often (isGreaterThan, isAtMost) rather than isLongerThan, so most call sites only swap the class name. Rewriting the callers on raw compareTo would scatter the boundary logic again, so I am not doing that.

The risk is strict versus non-strict bounds. isLongerThan probably meant a strict greater-than, and I need to confirm that before switching, so the end-of-stream warning does not change. SeekTask's half-open range depends on isAtMost and a strict isGreaterThan. SegmentLayoutTask also calls isAtLeast, so the new class needs that helper too. Every other caller of the old classes still needs a look. Tests should cover toMicros truncation, equal-value boundaries for each comparison, and the warning firing only strictly before end time plus tolerance.